The home screen fragment and its sibling fragments talk to data binding through opaque single-letter members, `r_2.h`, `p`, `b`, `m` and `.e`. That makes the view-creation code hard to read and ties it to an unclear internal class. It should use the standard public data binding API instead: inflating, setting the lifecycle owner, notifying, invalidating and getting the root view. Behaviour must stay exactly the same.

In `onCreateView`, HomeFragment first registers with EventBus. It then inflates the layout by calling `r_2.h(inflater, R.layout.home_fragment, null, false, null)` and casting the result, and calls `p(this)` on the binding. On the main menu binding it sets a dirty flag inside a synchronized block, then calls `b(3)` and `m()`. Finally it returns `rootBinding.e` from an `r_2`-typed reference. Those members read like inflate, setLifecycleOwner, notifyPropertyChanged, invalidateAll and the root view. Since HomeFragmentBaseBinding now extends ViewDataBinding, I can replace each one with the public name: `DataBindingUtil.inflate` with four arguments (the generic return type removes the need for the cast), `setLifecycleOwner`, `notifyPropertyChanged(3)`, `invalidateAll()` and `getRoot()`.

I keep the dirty-flag write and all three null checks with `a_2.B("mBinding")`, so control flow doesn't change. The same mapping has to go through CalculatorFragment, DiscountFragment, HistoryFragment, NavigationListener, the base binding constructors and the generated impls. Those impls need `invalidateAll` and `onFieldChange` with the new parameter order, plus `mapBindings`. Whether every impl's `invalidateAll` really matches the old `m()` still needs a look. A test should check that `onCreateView` returns a non-null root whose lifecycle owner is the fragment, and that the menu bindings still render after the initial invalidate.